The link-button test in SettingsActivityTest spells out java.util.ArrayList and java.util.HashSet in full inline, while the other collection types it uses come in through ordinary imports. Tidy this so the test reads consistently, with no change in what it checks.

In linkButtonsOpenTheirPagesAndSwallowFailures the list of opened pages is built with a fully qualified java.util.ArrayList. The uniqueness check wraps it in a fully qualified java.util.HashSet. The file already imports java.util.Arrays and java.util.List, so these two inline names stand out for no reason. I am adding imports for ArrayList and HashSet and using the short names at both sites. The other option is to keep everything qualified, but that would go against the import style the file already uses.

Behaviour stays the same. The test still clicks each entry in LINK_KEYS and expects an https VIEW intent for each. It still checks that the number of distinct data strings equals LINK_KEYS.length, and it still re-clicks every key with checkActivities(true) on. Before relying on the new imports, I should probably confirm that no other ArrayList or HashSet import in the file would clash with them. Nothing outside this test file needs to change.